In ProjectImpl, setManaged names its parameter and its saved previous value as if they were about a "root" flag. The method actually sets the managed flag. These misleading names make the setter and the notification it fires harder to read, and they should describe the managed state instead.

setManaged takes a boolean named newRoot and keeps the previous value of the managed field in a local named oldRoot. When the notifier is active, it passes that local as the old value in an ENotificationImpl for ProjectPackage.PROJECT__MANAGED. The behavior is correct. The names are the problem: they probably came from copying a root-related setter, and "root" is a separate idea here, since the project manager adapter tracks a root project. Someone reading the notification arguments could think the root state is being reported.

I'll rename the parameter to newManaged and the local to oldManaged, and use the new local name in the notification. This is only a rename. The field assignment, the isNotifying guard, and the SET notification with old and new values keep exactly the same behavior, so no callers need to change. A test that sets managed and checks the notification's old and new values would still pass unchanged. In the adapter, I'll also move the Javadoc about caching the root project onto cachedRootProject, where it belongs.